Several callbacks in the signature fragment use the meaningless parameter name arg0. This applies to the confirm button's click handler and to the Volley success and error listeners of the upload request. The names hide what each value is, which makes the upload and error code harder to read and maintain. Give these parameters descriptive names. Behavior must not change.

Right now, btn_queding's onClick takes a View named arg0 and never uses it. The upload request's Response.Listener<String> gets the server body as arg0 and logs it under getRequestTag(). The Response.ErrorListener gets a VolleyError as arg0 and shows its getMessage() in a Toast, followed by the fixed "签名上传失败" toast. In the two listeners arg0 is actually read, so anyone scanning for where the response or error is used has to trace the type to learn what it holds. I'm renaming them to the conventional v, response and error. These match the names used by the interfaces' own callbacks, so no new vocabulary appears. The same cleanup covers the AsyncTask in the video image loader, where doInBackground's varargs become params.

This is only a rename inside each method's scope. Signatures, override targets, logging, toasts and the loadingDialog dismissal all stay the same. I need to check that no enclosing field or local is already called response or error, or the new name would shadow it. Nothing new needs a test; the existing upload success and failure paths should behave as before.